The read-aloud button never resets when a reading finishes by itself. After the engine stops speaking, the button still shows the stop icon. The next press is taken as "stop", so the user has to press twice to hear the reading again. This happens on the daily readings pages and on both older Bible diary screens. If the engine refuses the request, the button also stays on stop.

Days whose cached entry lacks a reference, text, psalm response or prayer should still open. Each missing place should stay empty, and a reading's justification should follow whether its own text asks for justified alignment.

Today `BibleDiaryActivity` and `NewBibleDiaryActivity` call the three-argument `speak(text, QUEUE_FLUSH, null)` and only then attach an `UtteranceProgressListener`. The listener's `onDone` is what sets `isBiblePlaying` back to false and puts `ic_sound_play_icon` back. The engine reports progress per utterance id, and no id is given here, so I expect `onDone` is never called and the icon stays on stop.

When `speak` returns `ERROR`, the code logs and shows a snackbar. The icon has already switched to stop and the flag is never cleared. There is a second problem: `onStart` and `onDone` touch views directly, but the engine calls them from its own thread.

My fix has three parts. I will use the four-argument `speak` with a fixed utterance id per screen ("BibleDiary" and "BibleDiaryDay"). I will wrap `onStart` and `onDone` in `runOnUiThread`. On `ERROR`, I will reset the flag and the icon before the snackbar.

I could pass the id through the deprecated `HashMap` overload instead. The four-argument form is the current API and reads more plainly. A single constant id is enough because `QUEUE_FLUSH` means only one utterance matters at a time. An utterance cut off by flush or `stop()` probably reaches `onStop`, not `onDone`. So the explicit stop press still has to reset the state itself, and the existing test already shows that it does. The daily readings pages have their own per-page play button, and their speak call probably needs the same treatment; I still need to check it.

For missing fields, `BibleDiaryActivity` shows its placeholder only when both the first reading title and text are null. A lone missing reference or text should then just show as empty, and I will update that comment to say so. The daily readings pages need a look too. A missing first reading reference should leave "First Reading :". A missing psalm response should hide `titletextview`. Justification should come from a "text-align: justify" style in the reading's HTML rather than being fixed. The font buttons reload the chosen section, so they must cope with the missing fields as well.

The tests should do the following. Start playback, wait until the drawable's resource is `ic_sound_play_icon` again, then press once more. On the daily readings page, assert that the reading is spoken again; on the older screen, assert that the icon turns to stop. Another test drops fields from a cached day and checks the empty labels, `titletextview` hidden for the psalm, and `JUSTIFICATION_MODE_INTER_WORD` versus `NONE` according to the tag. It should also check, after pressing `ivLargeFont`, each section's reference and that the menu content is empty.